The My Stuff "Downloads" category builds its list by talking directly to the third-party video download library and a separate factory that turns each raw download task back into a Contents asset. The presenter should instead get downloaded items through the app's own download helpers, where each task already carries its Contents. That keeps this screen independent of the download library's internals, and the listing should look the same to users as it does today.

Right now fillWithDownloads loops over DownloadManager.getInstance().getAllDownloadTasks(), which yields the library's DownloadTask objects. For each one it asks ContentsAssetContainerFactory for the matching Contents. It skips the task if the result is null or if its type is not in the widget playlist's asset types, and otherwise retypes the asset as MY_STUFF_TYPE_DOWNLOADS and uses the task's poster URI as the image. So the presenter imports two library classes plus a factory that exists only to rebuild assets from tasks. I want to iterate ContentsDownloadTask values from DownloadUtils.getAllContentsDownloadTasks() and read the asset with task.getContent(). I'm not going to keep the factory and just wrap it, because the app already has its own task type that holds the content, and that is the cleaner source. Those imports go away.

The filtering, retyping and poster handling stay as they are. That means ContentsDownloadTask has to expose getVideoPosterUri() the same way DownloadTask did, and I need to confirm that. The null check on asset still matters, since getContent() may well return null for a task whose content was never stored. I also need to check that DownloadUtils returns every task the manager knows about and that the order is the same. A test should feed in tasks that cover three cases: a null content, a type not in the playlist, and a valid item with a poster URI. It should then assert that only the valid item appears, with the downloads type and the poster image set.